The ContentList layout block drops the "meta" object that the API sends with the list. The older Java callers, which expect the AutoValue-style accessors, therefore get nothing back for a content list's meta. The meta should survive JSON parsing and be reachable through the same accessor that the other zone blocks expose.

ContentList is a Kotlin data class extending ZoneBlock. It has id, type and zone, plus context and items. It keeps plain accessor functions such as context() and items() for the older Java callers. There is no property for "meta", so Gson skips that field when it deserializes the block. ZoneBlock seems to declare a meta() that ContentList can override, so callers going through the base type probably get a default value instead of the real data. I'll add a nullable meta of type Meta with @SerializedName("meta") and override meta() to return it. I'm not reworking ZoneBlock, because the other blocks follow this same pattern.

The new property goes last and defaults to null. That way existing constructor calls compile unchanged, and a payload without meta still gives null. Other transformer and context changes are moving Size and Source to top-level types and adding accessors, so I need to check those still compile. A test should deserialize a ContentList with and without "meta" and check what meta() returns.